When a block is rotated on a page, the area it came from is not cleared. The turned copy lands over the old content, so the unrotated original still shows where the rotated block does not cover it. The rotated block should replace its source area, leaving the rest of that area blank.

In the rotation step, the code cuts the source area into `raster.outputBitmap` using the rotation matrix. It then creates `raster.previewBitmap` with size `rcWidth` by `rcHeight`, draws it at `rcX`, `rcY`, and draws the rotated cut over it. The comment says this replaces the area instead of blending. But a freshly created ARGB_4444 bitmap is fully transparent, and drawing it with a null paint leaves the canvas as it was. So nothing is erased. For a 90 degree turn of a 40 by 20 block, the result stands 20 by 40 at the corner, and the parts of the old block outside it stay inked.

The fix I plan is to fill the preview bitmap with `Color.WHITE` before drawing it, which matches blank paper and keeps the existing two-draw structure. I also need to update the comment to say white. A clear-mode paint would make the area transparent instead, which is probably not what the page expects. A test should rotate a filled block by 90 degrees and check two things: the ink within the turned footprint, and that the total ink on the page equals only the rotated block, so the source area is cleared.